The shop-building code keeps a local alias, `classicNames`, that just points at `SHOP_NAMES`. In one place the item name comes from `SEASON_SHOP_NAMES` directly and in the other from this alias, which makes the two branches look different when they are not. I want the alias gone so both branches read their name table the same way, with no change in behaviour.

When the shop is rebuilt, the code clears `SHOP`, sets `shopTiers` and `shopWorkers` from `seasonRules`, and stores `SHOP_NAMES` in a local `classicNames`. Inside the worker/slot loop, the name is `SEASON_SHOP_NAMES[worker][slot]` under season rules and `classicNames[worker][slot]` otherwise. The alias is never reassigned and nothing else reads it, so it only adds indirection. It also hides that the classic branch indexes the same kind of static table as the season branch.

I'll drop the local and have the ternary read `SHOP_NAMES[worker][slot]` directly. Both sides then index their static tables the same way. Behaviour is unchanged: same array, same indices, bounded by `shopWorkers` and `shopTiers` as before. Nothing else has to change. A test that builds the classic shop and checks each item's name against `SHOP_NAMES` should pass, and that is the check worth keeping.